The onboarding tutorial's lookup of the in-progress plan card casts the view holder's item to TodayPlanModel, which is not the type the today-plan items are meant to be handled as here. It should use the todayplan entry type, so the cast matches the items bound to that holder and the tooltip keeps finding the visible plan card.

In OnboardingDialogs, when a holder's view type is 42, the code treats it as a PlanInProgressViewHolder and casts viewHolder.item to TodayPlanModel. It then checks whether the item is a TodayPlanItem whose card is visible, and only then returns the whole card's item view. The import of todayplan.TodayPlanModel exists only for this cast. The items bound to this holder are probably typed as TodayPlanEntry, with TodayPlanItem being one kind of entry. If so, casting to TodayPlanModel is the wrong abstraction and could fail at runtime or not compile.

The fix is to import todayplan.TodayPlanEntry and use it for both the local variable's type and the cast. The instanceof TodayPlanItem check and the card.isVisible() condition stay as they are. I could cast straight to TodayPlanItem instead, but that would throw for any other kind of entry. Keeping the broad cast and then checking with instanceof handles those other entries safely. A test should bind a visible TodayPlanItem, a hidden one, and some other kind of entry to this holder, and confirm that only the first returns the card view.